The global search screen implements its tab-switch callbacks against opaque identifiers: the listener interface is `COUITabLayout.c_2` and the tab parameter type is `j5.c_2`. Nobody reading or maintaining the code can tell what these are, and they do not line up with the tab listener the other tabbed screens are moving to. The screen should implement the standard Material `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, so the code is readable and consistent with the document and APK screens. Tab selection, unselection and reselection must behave exactly as they do today.

Today `GlobalSearchActivity` lists `COUITabLayout.c_2` among its interfaces. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides take `j5.c_2?`, and the lambda passed to `com.coui.appcompat.tablayout.a_2` for binding titles to the `viewPager` types its tab as `j5.c_2`. These names say nothing about their role. The same rename to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` is happening in `DocParentFragment` and `ApkParentFragment`, so I want the search activity to match.

The change is a type swap and nothing more. I add the `com.google.android.material.tabs.TabLayout` import. I replace the interface in the class header and retype the three override parameters and the lambda parameter to `TabLayout.Tab`. The method bodies stay the same. `onTabSelected` still reads `it.d()` into `currentTabIndex` and logs `it.e()`. `onTabUnselected` still calls `resetSearch()` only on the first tab switch. `onTabReselected` stays empty. Because the bodies still call `d()` and `e()`, those members have to resolve on `TabLayout.Tab`, and that needs a check. I could switch to descriptive accessors instead, but I'd rather keep the behaviour byte-for-byte and leave renaming methods to a separate step.

Several things need confirming. `COUITabLayout`'s add-listener method must accept a `TabLayout.OnTabSelectedListener`. The mediator `a_2` must still compile with the retyped lambda. No other part of the file should still reference `j5.c_2`. A test should pin down the behaviour: selecting a tab updates `currentTabIndex` and loads that category, the first unselection resets the search input and later ones don't, and tab titles still map from `categoryTypes`, for example type 1 to the photos string.